The check that the Swing application generated with a database compiles and calls its packages correctly sits among the database jobs tests today, not with the other generations started from the window. Those generations already cover no database, clipped, cleaned up and a GWT client. The database case should sit beside them and use the same way of finding and compiling the generated sources. It should also generate the example's part hierarchy in database mode. The check itself must stay as strict: every facade call names a declared package function or procedure, with the same number of parameters.

Right now DatabaseJobsTest has its own generation test. It clicks "1.6", connects with its `connect("standin", "compile")` helper and generates through `run("Generate")`. It then reads every `.pks` under `oracle/Shop/000000`, walks `workspace/Shop/src` for `.java` files, matches the `prepareCall` strings against the declared members and finally runs javac itself through `ToolProvider` into a `classes` directory. This duplicates what GenerationTest already does for its other generations. It also keeps one generation mode apart from the rest, and the class comment of GenerationTest leaves the database case out.

I'll move the test into GenerationTest and delete it from DatabaseJobsTest. Then I'll trim that class's imports (ByteArrayOutputStream, HashSet, Set, Collectors, Stream, ToolProvider) and its class comment. I'd rather not reuse the database class's `connect` and `run` helpers, because they belong to that class. GenerationTest drives the window directly and waits with `awaitEnd()`, so I follow its style. It also has `javaFiles(workspace, ...)` and `compile(sources)`, which already collect the generated sources and assert that the compiler call succeeds with the error output in the message. Those replace the hand-written walk and javac call. I'm passing 250 to `javaFiles`. That argument probably bounds or expects the number of files, and I still need to check what it means.

Setting up the run takes more steps here than in the database class, because nothing is prepared ahead. I take `example()` and turn `hierarchy collapsed PartHierarchy` into `hierarchy collapsed database PartHierarchy`, so the hierarchy facade is generated as well. Then I tick " Database ", tick " Global Sequencer" (the database hierarchy needs it), choose "1.6" and pick a fresh `oracle` directory under `start` through "Choose Oracle". The connection text fields sit in the same container as the " Database " checkbox. I fill components 1 and 3 with "standin" and "compile" on the event thread, then click "Connect". Generation and `awaitEnd()` go inside a try whose finally calls `Database.disconnect()`. That way a failed generation doesn't leave a connection open for the next test.

The checking logic stays the same. From each specification I build keys of the form package name, member name, `=` for a function or `/` for a procedure, and a parameter count. A member without a parameter list counts as 0, and the declared parameters are counted by splitting on commas. On the Java side, a leading `? := ` marks a function. The arguments are counted as the question marks in the parenthesised list, using split with -1 so a trailing placeholder still counts, and a call with no parentheses gives 0. Keys are lower-cased on both sides, because PL/SQL is case-insensitive.

One case I must keep covered: a `prepareCall` that the pattern doesn't recognise would pass silently. So for each source, the number of `prepareCall(` occurrences has to equal the number of matched calls. The sources are now `Path`s, so the message uses `source.toString()`.

The test should pin down several things. Every matched call resolves to a declared member with the same kind and arity. No `prepareCall` goes unmatched. More than 50 calls are found in total, so an empty or near-empty generation can't pass by default. And the whole source set compiles. The GenerationTest class comment gets "with database" added to its list.